The drawing-group interface that slide painters use is being renamed, and this background drawer still calls the old names: getLayer for cache, table and chart layers, and createEmbeddedShape for embedded content. It needs to move to the current names, as the other painters are doing, so that it keeps compiling and every painter draws through one API. Drawing order and output should not change.

Right now BackgroundDrawer gets a CanvasLayer from drawingGroup.getLayer(-1) in three places: the background cache layer, each Table, and each SlideChild chart. It also wraps EmbeddedContent with drawingGroup.createEmbeddedShape before add. The same move is happening across the other painters. DefaultSlidePainter, GroupPainter, RegionOutlinePainter and ShapeTreePainter all go from getLayer to createGroupShape, and where they used commitLayer they now use add. CanvasLayer is now a DrawItem that records into a Picture. So this file needs the same swap: createGroupShape(-1) wherever it asked for a layer, and createSimpleShapeItem for embedded content.

The -1 argument stays as it is, and the table and chart layers are still flushed in the same drawing order. That matters because the comment here says tables and charts each get their own cache layer in the order they are drawn. flush is the same as finish on the new CanvasLayer. I should check how this file hands layers back after flushing, since other painters changed commitLayer to add. A test should render a slide with a table, a chart and embedded content and check that the layer order and the output are unchanged.